The intersection code has two problems. When an intersection is built with a non-zero k-nearest-hull-points setting, the resulting hull always uses a minimum of 3 hull points and ignores the minHullPoints value the caller passes in, so intersections of hulls built with other minimums come out inconsistent. Also, printIntersectionPoints writes intersection.txt through a stream it never closes, so buffered output may be lost or the file left incomplete. The intersection should keep the requested minimum, and the file should be written out in full every time.

In computeIntersectionShared, the branch for a non-zero kNHullPoints builds a HullKNHPRepresentation with a hard-coded 3 as the minimum hull points, even though a minHullPoints parameter is available. The two-hull entry point passes firstHull.getMinHullPoints(), and its comment admits that value is dropped in this branch. The neighbouring branch that builds HullMHPRepresentation already uses minHullPoints. So I'll pass minHullPoints through in the k-nearest branch too, and rewrite the comment to say the result takes the first hull's minHullPoints. Other callers of computeIntersectionShared probably pass their own minHullPoints and will now get different hulls. Those call sites need a check to confirm none of them relied on the fixed 3.

printIntersectionPoints opens a FileOutputStream with append set to false and never closes it. I'll switch to try-with-resources, which closes the stream on every path. The catch widens from FileNotFoundException to IOException, because close can throw it. That makes the separate FileNotFoundException import unused, so it goes. The loop body and the overwrite-per-call behaviour stay the same. Related classes get the same stream-closing treatment.

For tests: intersect two hulls whose minHullPoints is something other than 3 and whose kNearestHullPoints is non-zero, and check that the resulting HullKNHPRepresentation reports the first hull's minimum. For the file, call printIntersectionPoints on overlapping hulls, then read intersection.txt right away and confirm it holds the full output rather than a truncated buffer.